The activity-result handlers check request codes as bare numbers, such as 19 for an edit result and 18 for an add result. Each screen repeats the same literals, and the article cache is read through raw casts. The codes should have one shared, named definition so screens cannot drift apart, and the redundant casts and typos should be cleaned up.

Right now ParentArticleListFragment.onActivityResult acts only when the result is RESULT_OK, requestCode equals the literal 19 and data is non-null. It then reads id_extra and marks matching cached articles with comment status 2. ParentAccountFragment checks the same literal 19 for its edit result, and ParentBabyListFragment switches on 18 and 19. These numbers have to match whatever the launching code passes, and nothing ties them together. I'll compare against GPValues.TO_EDIT (and TO_ADD where 18 is used) from the toolkit utils. A private constant in each fragment would leave the duplication in place. I should check that the launching side also uses the constant, and that the values stay 19 and 18 so in-flight behaviour doesn't change.

While I'm here, getArticlesMap().get(...) probably returns a typed List<Article> already, so the raw (List) cast is redundant and I'll drop it. The same goes for the Collection and List casts in TeacherArticleBindingAdapter and the Baby casts in ParentBabyListFragment. I need to confirm the map's declared type compiles without the casts. I'll also fix the positoin typo and rename the CityManager locals. A test should pin down that an edit result with a matching id still sets status 2 and that other request codes are ignored.